In the memory connection page, the table-change listener reaches the wizard context by casting `wizard` to `IlvChartWizard` on every access. The cast is noise and ties the page to one concrete wizard class. The page should read the context directly from its wizard, with the same behaviour as today.

When a table-model event arrives with column -1, meaning the whole table changed, the listener checks whether the context descriptor exists and whether its data source is an `IlvSwingTableDataSource`. If both hold, it clears the mapping by calling `setMapping(null)`. Each step goes through `((IlvChartWizard)wizard).getContext()`, which repeats the cast three times. That suggests the `wizard` field or type is probably typed more generally than the context accessor it needs.

I plan to drop the casts and call `wizard.getContext()` directly. For that to compile, the wizard type the page holds probably has to expose `getContext()` itself, or the field has to be typed so that it does. That needs checking in the page's base class or wizard hierarchy, and other pages that use the same cast probably need the same treatment. I'll keep the `IlvSwingTableDataSource` cast, since that one is a real runtime type check. The logic stays the same: the null check on `descriptor`, the `instanceof` check, and resetting the mapping on a whole-table change. A test should confirm that a column -1 event still clears the mapping, and that other columns leave it alone.